Fragment code reaches its host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. Every place that reads the host activity, including the web view client in this file, should use the standard accessor. That gives one consistent way to get the host activity across the app.

In this client, `safeFragment?.lifecycleActivity` decides two things. When a page finishes, the method returns early if there is no activity and the call is not from the paywall indicator view holder. In the error path, after the web view is hidden, the activity is looked up through `isAttachedToActivityAndViewIsCreated`, and on `ERROR_CONNECT` that activity is finished. I want both reads to go through `activity`. The null checks stay as they are, so the early return, the `takeIf` guard and the finish-on-connect-error logic should behave the same. That holds only if `lifecycleActivity` really returns the same thing as `getActivity()`, and I still need to confirm where it is defined and that it adds no extra condition.

This is a rename across the codebase, not a fix local to this file. The attachment helper, the IAP restore fragments, the web view and comments fragments, the analytics callers, the ripple and rating code and the audio fragments all switch in the same pass. Once nothing references `lifecycleActivity`, its definition can probably go. Tests should pin two things. A finished page is skipped when the fragment has no activity and is not from the paywall indicator. A connect error finishes the host activity only while the fragment is attached and its view exists.